In CompleteInfoActivity, the upload, university lookup, school lookup and final submit handlers check for a successful data return by comparing msg.what to a bare 1. The same bare literal appears in the login, registration, password reset, welcome and settings screens. The success check should use the shared base handler's named status instead, so its meaning is clear and it cannot drift from whatever the task layer actually sends.

Each handler here dismisses the progress dialog, switches on msg.what, and treats case 1 ("数据返回成功") as "data came back." Then it casts msg.obj to the expected model: UploadFileModel, GetUnivModel, GetSchoolModel or BaseModel. The literal 1 is a magic number that mirrors a status code defined elsewhere. BaseHandlerUI already exposes TASK_NOTIFY_RETURN_DATA for this, so I'll switch each case label to that constant. I'm not adding a local constant per activity, because one shared definition is the point. Java case labels need compile-time constants, so I still need to confirm that TASK_NOTIFY_RETURN_DATA is a static final int. It very likely equals 1. If it does not, this would change behaviour rather than just naming, so that has to be checked first.

The null checks, casts and try blocks stay as they are. The same substitution goes into the sibling activities, including RegistActivity's if-condition that compares msg.what directly. A test should post a message whose what is TASK_NOTIFY_RETURN_DATA to each handler and confirm it still reaches the success branch. That proves each handler accepts the constant, not that the constant matches what the task layer sends.